In the exchange record list adapter, `getView` stores each row's item in a local named `orderRecord`, although it holds an `ExchargeRecord`. The name suggests order data, which is misleading when reading or changing how rows are filled. The variable should be named after what it holds, matching the agent exchange record adapter, which gets the same treatment. What each row shows must not change: row number, phone number, date, amount and state text all stay as they are.

Today `getView` reads `getItem(position)` into `orderRecord`. From it, the method fills the row's phone number and charge money. It converts a non-empty charge time from the full timestamp pattern to a date-only one. It sets the state text to "充值成功" for state "1" and to the record's `getMsg()` for state "2". The name was probably carried over from an order-record adapter. I'm renaming it to `exchargeRecord` instead of a generic `record` so it matches the type and `AgentExchargeRecordAdapter`, which is being renamed the same way at the same time. Both adapters will then read alike.

This is a rename only, so every use inside `getView` has to switch. The compiler will catch any I miss, because the old name will no longer resolve. I'm leaving `text_order_type` alone even though it now holds the charge amount. It is a view field that is probably bound to a layout id, and renaming it would reach outside this method. The branches on charge time and state keep their current conditions, so the row output is unchanged. Any test of the adapter should confirm this: the row number is `position + 1`, phone and money are copied through, the date is reformatted when the charge time is present, and states "1" and "2" produce their respective texts.